The "read a whole file into a byte array" logic is copy-pasted in several places: the file registry loader, the class file reader, the class loader, the grep tool and the parser stub loader. Each copy opens its own stream and sizes its own buffer. These should all share one common helper, so the behaviour is consistent and lives in one place.

In the registry load method, once the file is known to exist, I compute fileLength as an int cast of File.length(). I then open a FileInputStream, allocate a buffer of that size, fill it with readFully through a DataInputStream and close the stream by hand. The result goes into a ByteArrayInputStream for ObjectInputStream. The same handful of lines recurs, with small variations, in ClassFileReader, NCClassloader, JGrep and ParserApplicationStub. The close is not in a finally block, so a failed read leaves the stream open in every copy.

I'll route all of them through de.synevia.util.NCFileUtilities.GetFileBytes(File). That gives one place to fix stream handling and size checks. I still need to look at its exception behaviour so the surrounding try blocks behave as before.

The FileInputStream imports become unused and should go. The stub's length trace stays as it is. A test should check that the deserialized registry matches what was saved, including for an empty file.